Turning off mobile connections with WhisperPlay.setMobileConnectionAllowed has no real effect. The setting goes out as a broadcast, but the "inet" channel stays available on a mobile network, so traffic can still go over mobile data after an app has said no. The setting should govern the channel. While mobile is disallowed and the active network is mobile, the channel should be unavailable. It should come back when mobile is allowed again or the device moves to Wi-Fi. Separately, WhisperPlay's shutdown must still fully stop the platform and its connectivity listening when another user of the platform has started and stopped it in between.

At present the lifecycle test only checks that setMobileConnectionAllowed sends a broadcast with the "com.amazon.whisperplay.intent.mobile" action, the boolean extra and this app's package. That confirms the message leaves but not that anything acts on it. AndroidExternalChannelFactory, which backs the "inet" channel, sets available to true in start and copies event.isConnected() in onNetworkEvent. It never looks at the mobile setting or at the kind of network that is active. So the setting is effectively ignored.

I want the channel to decide availability from three things: whether it is running and connected, the last mobile setting it heard, and whether ConnectivityManager's active network is TYPE_MOBILE. I keep a connected flag and a mobileAllowed flag, default true, and derive available from both in one place that start, onNetworkEvent and the receiver all call. The receiver listens for the existing mobile action on the factory's context. From TIRAMISU onward it registers with RECEIVER_NOT_EXPORTED, because the intent is addressed to this app's own package. I reuse the broadcast that is already sent rather than having WhisperPlay reach into the channel directly. That keeps the two decoupled, and the test can drive everything through the public setter and connectivity broadcasts. stop has to unregister the receiver and clear the connected and available flags.

Edge cases: a null active network counts as not mobile, so the channel follows the connected flag alone. A missing extra reads as true, which keeps mobile allowed. Since mobileAllowed starts out true, the channel behaves as before until someone actually says no.

The second concern is PlatformConnection.disconnect. It stops the manager whenever manager.isStarted() is true, and that check cannot tell whether the start came from connect or from some other user of PlatformManager. With another user starting and stopping the platform alongside WhisperPlay, disconnect could give back a start it never took, or fail to match its own. I add a static counter that connect increments only after PlatformManager.start() succeeds. disconnect stops the manager only while that counter is above zero, decrementing without going below zero. Other users' starts and stops then balance on their own, and WhisperPlay's shutdown gives back exactly what it took. I should still check how forceShutDown reaches disconnect, to make sure it is one call per connect.

The tests should pin down both behaviours. For shutdown: start WhisperPlay, have PlatformManager started and stopped once more from outside, then forceShutDown. Wait until WhisperPlay reports not started, then assert that the LifecycleFeature's lifecycle is stopped and that no receiver for CONNECTIVITY_ACTION remains registered on the app. For the mobile rule, the test drives the real channel fetched via getExternalChannel("inet") under Robolectric. Make the active network TYPE_MOBILE through ShadowConnectivityManager, disallow mobile and send a connectivity broadcast; the channel should become unavailable. Allowing mobile brings it back, and disallowing again drops it. Then switch the active network to TYPE_WIFI and send a connectivity broadcast; the channel should be available even with mobile disallowed. The existing check that a null context throws IllegalArgumentException stays at the end.

Broadcast delivery and lifecycle changes may land asynchronously, so each step waits with Wait.until instead of asserting immediately. The imports grow to cover ConnectivityManager, NetworkInfo, the Robolectric shadows, LifecycleFeature and ExternalChannel.